Saving settings can overwrite an existing configuration without asking. Typing "saved" when "saved.scfg" already exists replaces it silently, and typing "saved.scfg" for a new file probably produces a doubled extension. The replace prompt should appear whenever the file about to be written already exists.

Right now the save handler starts with ext set to ".scfg". It asks for confirmation only when the chosen File itself exists, and in that case it clears ext so the file keeps its own name. So the existence check looks at the typed name, not the name that is probably written. Typing "saved" checks a file called "saved", finds nothing, and goes straight to overwriting "saved.scfg". A bare file named "saved" without an extension is the one that triggers the prompt, and it then gets overwritten under that name.

I'll decide ext from the name alone. If the name already ends in ".scfg", compared case-insensitively, ext is empty; otherwise it is ".scfg". Then I'll test whether the path plus ext exists before prompting, so the check and the write use the same name. That means ext is no longer cleared inside the prompt branch. The PDF export in the other frame has the same flaw and gets the same fix. The tests should cover two cases: saving to an explicit ".scfg" name, and then choosing the bare name, which must bring up the Replace prompt. Answering No must leave the file unchanged.